When a backup is saved with the email option and a cloud location is linked, the email never goes out. Today the backup file is only shared by email when there is no cloud upload. The backup should still be emailed once the upload to Dropbox or Google Drive has finished, so users get both the cloud copy and the email copy they asked for.

Right now the listener's onClick handles the cloud case and the local case separately. When no upload starts (success is false), it builds the file under UserBackup/ in the external files dir, turns it into a FileProvider URI with the package name plus ".provider", and launches an ACTION_SEND intent. When an upload does start, nothing sends the email. Whatever calls the listener later has no way to reach that sharing code, because it lives inline in the click handler. So I'll move it into a public static emailBackup(SettingsBackup, String) and have the no-upload branch call it. That way SettingsBackup can call the same routine once a cloud task finishes, guarded by its emailAfterBackup field. I prefer this to duplicating the intent-building in the activity: the authority string has to match the manifest's FileProvider, and a single copy keeps it consistent.

Hiding the keyboard stays in onClick after the branch, so it still runs on every path. The upload-completion code in SettingsBackup needs a look to make sure it calls emailBackup with the right fileName and only on success. Tests should check that a local-only save fires ACTION_SEND. With Dropbox or Drive linked, the send should fire only after the upload completes.